Two cart flows have no test guarding them. First, a shopper with several saved addresses who checks out more than one cart line needs to send one line to a different address. The confirm page's 修改地址 dialog should let them do that, and the resulting order should keep both destinations through to the cashier's order details. Second, a shop's own goods appear in the cart under the label 自营, and tapping into that store should open the shop list titled 自营. Both should be exercised end to end, so that a regression in either shows up before shoppers hit it.

CartTest already drives the cart through the confirm screen and the cashier desk. It reads order state back from the fake server, for example the cart order's isPay through api/online/cart/payOrderStatus. Two things are not exercised: the per-line address choice and the 自营 store entry on a cart row. I want a test for each. Each one signs in as its own fresh user, 13800002305 and 13800002306, so neither inherits addresses or cart lines from another test.

For the address flow, I first seed two addresses through api/users/Useraddress/setaddress: Sun Ba, then Qian Qi. Next I put two SKUs of the same item, 900611 and 900612, into the cart. I tick all lines with checkAllLayout, settle with settleTv, and build ShoppingCartConfirmActivity from the intent that was started. The page should default both lines to the newest address, so I wait for "Qian Qi". I tap 修改地址, wait for the dialog that holds R.id.recyclerView, and lay out that list with Session.laidOut. It should show exactly two lines, both on Qian Qi.

Next I click the first line's modifyAddressTv. The chooser's addressRecyclerView should list exactly the two addresses. I click the child that shows Sun Ba rather than relying on position, because I am not certain of the order the server returns. Then I tap 确定. The things to pin down are that only line 0 changes to Sun Ba while line 1 stays on Qian Qi, and that closing with 关闭 updates the confirm page itself to show Sun Ba. The list may rebind asynchronously, so I wait on the re-laid-out child instead of asserting at once.

The real proof is that the split survives order creation. I click confirmOrderTv, wait for the next started activity, and build OnlineCartCashierDeskActivity from it. Once rv_cash_list has items, I open tv_order_detail. The details come up as a fragment tagged "OnlineCartCashierOrderDetailsDialog", so I run executePendingTransactions before reading its view. Its rv_list should hold two groups, one per address, and between them show both Sun Ba and Qian Qi. If the fake server or the cashier screen merges addresses, this is where it will show up. That part of the server and detail screen still needs a look to confirm it groups by address.

For the 自营 case, one cart line is enough. I wait for the shirt to appear, check that the first row's addressTv reads exactly "自营", and click joinStoreTv. The started intent must target MyShopListActivity, which needs a new import. Building that activity, its centerText title should become "自营". The title probably arrives from a request rather than the intent, so I wait until the title is non-empty before comparing.

Alongside these, the order-pay tests gain a check that a searched unpaid order's 立即支付 opens the cashier's channels, 支付宝 and 微信支付. That work brings in ShadowDialog and SearchMyOrderActivity imports there. These tests also depend on the seeded item 900601 with both SKUs and on the address endpoints behaving in the fake backend. I will confirm those fixtures exist, and that the dialogs expose the ids I rely on: modifyAddressTv, addressRecyclerView, rv_list and confirmTextView.